The sprite animator's public members have names that say little about what they hold. The field named for a "data offset" is really the sprite's current frame position, the one called "flags" is really the mirror/rotation transform, and the method that picks an animation sequence is just "start". Game-state, player and loader code reads and writes these directly when recording and replaying frames, so the vague names make that code hard to follow. These members should have names that say what they mean, with rendering, replay recording and playback behaving exactly as they do now.

The animator's state is reached straight through public fields. In GameState, the replay code saves `Camera.anim.dataOffset`, overwrites it from the recorded frame array, draws, and restores it. It does the same dance with `actor.anim.dataOffset` and `actor.anim.flags` for each player. The live draw path sets `animator.flags` to 0 or 2 depending on direction, and records `actor.anim.dataOffset << 3 | actor.anim.flags` into the replay buffer. Inside Sprite, `dataOffset` is computed as `baseOffset + frameIndex * (4 * frameCount)`. It is the position of the current frame's entry in frameData. `flags` is tested with `& 2` for horizontal mirroring and `& 1` for vertical, and is passed as the flip when `modifyTransform` is set. Nothing about "dataOffset" or "flags" tells a reader that one is "which frame" and the other is "which transform".

I'll rename the two fields to `frame` and `transform`, and rename `start(sequenceNum, playMod)` to `setAnimation`. That last one doesn't start playback in any broader sense. It selects a sequence, and it returns false when the sequence has no frames. I considered wrapping the fields in getters and setters instead. But the replay callers save, overwrite and restore these values inline, and on this platform extra method calls in the per-entity draw loop are not free. A plain rename keeps the code as lean as it is and changes no behavior.

The rename touches every reference. Sprite's declarations and its internal uses need updating. That covers the recompute in the offset setter and in `advance`, `getPixelOffset`, both mirror-offset getters, and the draw flip. The GameState callers follow: `queueTransition`, the replay renderer's shadow and draw passes, the live draw queue, the post-animation reset to sequence 0, the record header's slot 6, and the tile-animator setup. MenuItem calls `start(action, 1)` and sets `flags` in `mirror()`. AssetLoader assigns the offset directly when drawing font glyphs. Those all need the new names too. A few comments in Sprite still say "dataOffset" or "Bit 2 of flags", and they probably need a look so they don't describe fields that no longer exist.

One readability hazard in the replay renderer is that the recorded record is already a local int array called `frame`. So `frame[6]` sits right next to `Camera.anim.frame`. There's no actual clash, because the field is always reached through an object. Still, I'll read those lines carefully so the assignments go the right way: save into savedFrame, load from `frame[6]`, and restore from savedFrame. Also, the new `frame` field still holds a byte offset, not a frame number; `frameIndex` remains the separate counter. The negative-value fallback in `getPixelOffset` stays as it is.

The packing invariant matters more now that the names are clearer. The recorder shifts `frame` left by 3 and ORs in `transform`, and playback unpacks with `>> 3` and `& 7`. So transform must stay within 0..7. Today the live code sets only 0 or 2, and MenuItem's `mirror()` also sets only 0 or 2. The return value of `setAnimation` is ignored at every call site, as it was for `start`, so nothing else changes there.

Since the intent is zero behavior change, a test should pin down replay round-tripping. Recording a match and playing it back should produce the same camera position, and the same player frames and mirroring, as the live render. A check should also confirm that a left-facing player still draws mirrored, and that the transition animation still resets to sequence 0 when it finishes. Beyond that, the main guarantee is that the whole project compiles with no leftover references to the old names.